The list views are hard to read and maintain. Screens drive their pull-to-refresh list through calls like a(), b(), c() and e(), and the list's loading-listener interface carries these letter-named aliases next to onRefresh() and onLoadMore(). We want one clear vocabulary on the list view and its listener. Every screen should use it, and the pull-to-refresh and load-more behaviour should stay exactly as it is.

At present XRecyclerView exposes c(), e() and b() as thin wrappers over refresh(), refreshComplete() and loadMoreComplete(). Its LoadingListener declares onRefresh() and onLoadMore() as empty defaults, plus default a() and b() that forward to them. The view itself invokes a() and b(), so screens such as this order-finish fragment override a() and b(). With defaults on both names, an implementer can leave onRefresh empty or override both, and nothing forces a choice. I want to remove the aliases and make onRefresh() and onLoadMore() abstract, so the compiler checks every implementer. The view should call those names directly instead of tolerating two names that mean the same thing.

This fragment then overrides onRefresh(), which still clears searchKey and calls loadOrders(), and an empty onLoadMore(). It starts with refresh(). It ends both indicators with refreshComplete() and loadMoreComplete() in onSuccess, onError and onFailure. These are the same calls under their real names, so behaviour does not change. Because the interface methods become abstract and the wrappers disappear, every other LoadingListener user and every caller of c(), e() or b() on this view must move over too. That includes WishListActivity, the supplier list fragments, ClientMessageActivity and probably more; a full compile will find any I miss. A test should check that refresh() reaches onRefresh() when pull refresh is enabled, and that reaching the end reaches onLoadMore().